Feedback that contains characters such as "&", "+" or a full-width "？" probably does not reach the server intact: the stored text comes back cut off or altered. Members write free text like this, so what is saved should match what they typed exactly.

The current member feedback test types "希望多一些有机辅食" into aof_edt_content and a mobile number into aof_edt_mobile. It presses p2t_btn_right, waits for OpinionFeedBackActivity to finish, and expects the toast "提交成功，感谢您的反馈" and one stored entry holding the content and the mobile. That text has no characters with special meaning in a form or query string, so it passes even if the submit path joins the values raw. The likely cause is that the content goes into the request body or URL without encoding. In that case "&" would split it into an extra parameter and "+" would turn into a space. I still need to confirm where the request is built.

I'd rather encode each parameter where the request is built than strip or escape characters in the activity. Changing the text there would alter what the member meant, and every other caller of that request path would still be wrong. The test should submit "湿巾&纸尿裤能否一起打折？满2+1也行". It should check that the stored content round-trips byte for byte, that the mobile is still "13912345678", and that there is still exactly one stored entry with the same success toast. One entry shows the "&" did not leak into extra fields.